The Xigua feed parser is hard to read because its JSON variables have meaningless names like jsonObject1, obj and obj1, even though they stand for different levels of a nested response. Each of them should be named after the part of the response it holds, so the parsing code can be followed and maintained safely. Parsing behaviour must stay exactly as it is.

The parser takes the response string from requestXiguaByOkhttpGet, pulls a "data" object from the root, and then a "data" array from that object. For each element it reads a nested "data" object, and from that object it reads "log_pb" (a JSON string holding group_id), "image" and "title". The same key appears at three levels, but the variables are called jsonObject1, obj and obj1, so it is easy to read from the wrong level. I'm renaming jsonObject1 to data, obj to entry, and obj1 to entryData, which tracks the nesting: root, its data, each entry, and the entry's data.

This is a rename only. Every getJSONObject, getJSONArray and getString call stays the same, with the same keys, in the same order. The per-item try block, the StringUtils.isNotBlank guards and the item URL built from group_id do not change. I'm leaving jsonObject and logPb alone because their names already say what they hold. No other file should refer to these locals, but I'll check that the new name data doesn't clash with another variable later in the method. A test is optional. If I add one, it should feed in a sample nested response and check that the resulting MatterItem list has the same item URL, image and title as before.